MainActivity_ViewBinding calls butterknife.internal.Utils by its fully qualified name, the same way the other binding classes and model classes do. This clutters the code. It should import the Butter Knife helper and use the short name, matching a cleanup across the codebase, with no change in behaviour.

Right now the constructor binds relativeMain by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, R.id.relativeMain, the field description string and RelativeLayout.class. The fully qualified name is the only thing odd about it. The same cleanup is going into LoginActivityNewDesign_ViewBinding, GuestRegistration, RoomReservation and others, so I want this file to follow the same convention. I'll add an import for butterknife.internal.Utils beside the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType directly.

Before I import the short name, I need to confirm nothing else in this file is already called Utils. A class with that name declared in this file, or another import of it, would clash and the file would not compile. The arguments and the error message string stay the same. Nothing needs a new test. It is enough that the file compiles and that the existing behaviour holds: the binding still throws if relativeMain is missing or is not a RelativeLayout.